Opening a wiki app from a page's app list shows nothing useful. The wiki screen only ever opens a single article by id, so users never see the app's list of articles. Opening a wiki app should show its article list, and tapping an article should open it.

Today onCreate in WikiAppActivity always reads "wikiAppClickedWikiId", falls back to "" when it is missing, and calls openWikiArticle. When the activity is started for a wiki app, which carries "appId" and "senderId" instead, it still tries to open an empty article id. I want onCreate to branch on "appId". When it is present, I add WikiAppFragment into wikiFragmentContainer and pass the intent's extras straight through as the fragment's arguments. The view model reads "appId" and "senderId" from its SavedStateHandle, so those keys have to line up. I do this in place of a second activity because the article screen already lives here, and a tapped article will be able to open WikiAppActivity again through a new article-opening navigator.

I also need the view model to be able to re-fetch the list, the adapter to accept the list, and tests. A test should open the app through AppNavigator, expect only the top-level articles in sort order, and check that tapping one opens that article's screen. Another test should check that a bad response shows the error dialog and that its button reloads the list.